The feedback coroutine classes, such as the logging continuation, hold their owner under an unclear type named `fxf`. Other continuations and screens refer to it as FeedbackViewModel. All of them should point at the single FeedbackController so callers agree on one controller type and the code reads clearly.

FeedbackLogContinuation keeps its owner in a field typed `fxf` and takes that type in its constructor. When it resumes, it copies the owner into a local of the same type before using the captured key, code, level, sentiment and count. The sibling continuations FeedbackUpdateContinuation, FeedbackSuspendContinuation and FeedbackCoroutineContinuation use the same `fxf` type. UpdateStateContinuation, ResultContinuation and the compose lambdas use FeedbackViewModel. FeedbackController is the ViewModel that owns uiState. I am making it the one type every owner field, constructor parameter and resumed local refers to. The rename changes only types, not control flow.

To make that work, FeedbackController needs to carry what these callers reach for. The update continuation reads `owner.stateFlow`, so I expose stateFlow as another alias of uiState. Screens also call setEntityContent and startTrace, so those forward to submitRatings and startInteraction$default. Any other code that constructs these continuations with the old types probably needs updating too, and that needs a look. The build compiling is the main check. A test should confirm that the logging continuation, once resumed, still passes its captured arguments to the controller unchanged.